The compose screen's code uses misleading names that make it hard to read and easy to break. In the listing helpers, the academic-year parameter is called `is_academicYear` or `isAcademicyear`, which reads like a boolean flag even though it is the year string. The class argument to the division lookup is called `class1`, which hides that it carries the selected class ids. Rename these parameters so they say what they hold. Behaviour, argument order and the calls to the API must stay exactly as they are. This is part of a wider naming cleanup across the compose feature.

Three companion functions take the school's academic year and pass it straight to the `apiService2` calls: `getCommunicationTypeData`, `getallclass` and `getdivisionbyclass`. The first two call it `is_academicYear` and the third calls it `isAcademicyear`. The `is` prefix suggests a Boolean, but the value is a plain String. The fragment probably reads it from shared preferences under `Constants.ACADEMIC_YEAR`. In `getdivisionbyclass` the class argument is `class1`, which says nothing about its content. The pickers report their values joined by ",", so it is most likely a comma-separated list of class ids. I'll rename them `academicYear` and `classIds`. That also matches the `academicYear` field the fragment already uses.

The rename is purely local to each function's signature and body. Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments such as `is_academicYear = ...` would stop compiling, so I still need to search for named uses before finishing. I won't reorder the parameters or change the order in which they reach the API.

The risky spot is `getdivisionbyclass`. There the API call takes the class before the year, while the function's own signature takes the year before the class. A comment already warns about this. The tempting tidy-up is to align the two orders, but that would change the signature and force every caller to change in step. A silent swap of two Strings would compile and send the wrong values. So I keep both orders as they are. I'll update the comment's wording to the new names so it still points at the right parameters. The other comments, including the offline note, the `call!!` requirement and the main-thread callback, stay as they are.

This goes together with the other renames in the compose feature, like `pojosubject` becoming `onPicked` and the dialog and adapter field renames. Those belong to separate files. No test should change behaviour here. A useful check is that `getdivisionbyclass` still passes `classIds` in the class slot and `academicYear` in the year slot of `getdivisionbyclass` on the service. A build across the project should confirm that no caller relied on the old parameter names.